The edit-profile test doc comments still open with internal job labels ("Job 48"). These tags mean nothing to someone reading the tests later. The comments should say only what each test checks: how the screen opens, how taken and free usernames are handled, and whether unsaved input survives leaving the app.

The class comment on EditProfileTest and the comment on unsavedNameStaysAfterLeavingTheApp both start with "Job 48". The class comment goes on to list the behaviours: the profile card opens the screen filled from the profile, a taken username is refused, leaving with it unsaved asks first, and a free one is saved. The method comment says a typed but unsaved name survives leaving the app and coming back. The job number adds nothing to that and will go stale. I will drop the prefix, capitalise the sentence that is left, and keep each description otherwise word for word.

This touches comments only, so no test logic, annotations or assertions change, and nothing new needs testing. The suite should simply still pass. Other test files probably carry similar job-number prefixes and need a look so the cleanup is consistent.